The accessor that returns the signed-in user is named `getUser_2`, which says nothing about what it returns. It is called all over the chat code: the watermark, the sender ID stamped on outgoing messages, the `CurrUserID` filter on stored messages, matching of echoed file uploads, the group preview prefix, and the re-login path. Readers keep having to check what "user 2" means. The accessor should get a name that plainly says it returns the logged-in `LoginUser`, and every caller should use it. No behaviour should change.

Wherever the chat screen needs the current user, it calls `AppApplication.getUser_2()` and reads `EmplID` or `EmplName` from the result. In `IMDetailsActivity` the uses are these:
- `initView` sets the watermark text to the user's name.
- Echoed file messages are matched by comparing `model.SenderID` to the user's `EmplID`, both in the live handler and inside `requestData`.
- The paged query filters on `CurrUserID`.
- After a send, the group conversation preview is prefixed with the user's name.
- Every outgoing message (text, upload, and the other send paths) gets its `SenderID`, and from that its `CurrUserID`, from the same call.

In `AppActivity` the same accessor is used in `OnImMessage` and in the re-login flow, where it is typed as `LoginUser`. So it returns the persisted `LoginUser`.

Nothing is broken at runtime. The problem is the name. "getUser_2" hints that some other user accessor exists and gives no reason to pick this one. I'll rename the accessor to `getLoginUser`, which matches the type it returns, and update every call site. Whether a sibling accessor without the suffix exists, and what it returns, still needs a look before I decide whether it should be folded in. I'm keeping that out of this change so it stays a pure rename.

I considered a few alternatives. One is to add `getLoginUser` as a thin wrapper and leave `getUser_2` in place. That would leave two names for the same thing, and the old one would keep spreading. Another is to cache the user in a field of each activity. That changes when the value is read, which matters in the re-login path, where `AppActivity` reads the accessor again before saving a fresh `LoginUser`. Renaming in place keeps every read exactly where it is and keeps its timing. Once the old name is gone, the compiler catches any caller I miss.

The rename touches more than this file. `IMDetails2` carries the same watermark, echo-matching, paging, preview and send logic. `AppActivity` uses the accessor in message handling and in re-login, including the `!= null` guard before copying `getId()` and `autoLogin` onto the new record. `MessageAdapter` compares `SenderID` with the user's `EmplID` to decide whether a row is the user's own. There are probably other callers too, so I'll search the whole project rather than trust a list.

The main thing I have to keep exact is the ID comparisons. The `CurrUserID` filter, the `SenderID` stamped on new messages, and the own-message checks in the adapter and in `OnImMessage` must all still read the same `EmplID`. If they don't, stored messages disappear from the paged query, and the user's own uploads get duplicated instead of merged. Null handling stays as it is. `IMDetailsActivity` dereferences the result directly, and `AppActivity` guards it in one spot. Whether the direct dereferences are sound when no one is logged in is a separate question I won't change here.

For verification, the build is the main check, because any remaining `getUser_2` reference fails to compile once the method is renamed. Beyond that, a test should pin down three things:
- `getLoginUser` returns the stored `LoginUser` with its `EmplID` and `EmplName`.
- A message built by the send path has both `SenderID` and `CurrUserID` equal to that `EmplID`.
- An echoed file message from that ID is merged into the existing upload row rather than inserted a second time.